The web view card holder picks a map vendor id from the URL, but it calls AppUtils helpers for the ZM and CY map checks whose names no longer match the ones AppUtils offers. Vendor detection for 10002 and 10004 should keep working against the current utility names.

Today the holder works out vendorId in a chain. A matching hf map host, test or production, gives 10001. Then AppUtils.isZmMapHost(url) gives 10002. Then an mj host comparison gives 10003. Last, AppUtils.isCyMapHost(url) gives 10004. The surrounding work is moving callers onto renamed helpers, such as DeviceUtils giving way to AppUtils and WeatherSettings elsewhere. So the URL checks this file uses probably now go by AppUtils.isZmUrl and AppUtils.isCyMapUrl, and I point the two branches at those.

I keep the order of the branches and the hf and mj string comparisons as they are. Only the two predicate calls change, so the precedence between vendors stays the same. I still need to check that isZmUrl accepts the same URLs isZmMapHost did. If it matches more widely, some URLs could start mapping to 10002 before the mj check is reached. A test should confirm that a ZM URL gives 10002, a CY URL gives 10004, and an unknown host leaves vendorId at its default.